The re-sign-in observer in DispatchingObserver still hands the new-user sign-in dialog the old SignInData type. Sign-in data now arrives as a detail view-model, so the dialog needs to reload from that model when the re-sign-in live data fires. Otherwise the cast fails or the shown data goes stale.

Today the "reSignInDataLiveData" branch takes a Kotlin Pair, checks that it is non-null and that its first element is true, then casts the second element to signin.SignInData and calls the static NewUserSignInDialog.showSignInData. The sign-in model is moving to app.signin.model.SignInDetailVM, and the dialog probably now exposes its refresh entry point through its Kotlin companion as reloadSingInData. The name is spelled that way, so I have to match it exactly. I keep the null and false guard as it is. I swap the import and the cast, and I call through Companion because Java can't see a companion method as static unless it is annotated.

The comment above still says the second element must be SignInData, so it should name the new type instead. I also need to check that whatever posts to the re-sign-in live data now emits a SignInDetailVM, or this cast will throw ClassCastException. A test should post a (true, SignInDetailVM) pair and verify the dialog reloads with it. It should also check that a null pair and a false first element leave the dialog untouched.